IntAutocorelation carries needless indirection. The fixed-size peak table is allocated through reflection, and the candidate comparison routes a simple boolean through extra temporaries and an if-block before returning it. This makes a small class harder to read and review. The wanted outcome is the same behaviour with plainer code: direct array allocation and a direct boolean result, with no unused imports left behind.

Right now the constructor builds listOfPeaks by passing a dimensions array of {6, 14} to java.lang.reflect.Array.newInstance and casting the result to int[][]. The only reason for the reflection import is that call. A plain new int[6][14] gives the same zero-filled rectangular array, with compile-time typing and no cast, so I'll use that and drop the import. The comment about row width 14 being the largest validNumberOfPeaks entry still holds and stays.

In isBetterCandidate, a local res starts as false and is set to true when ok ends up false, then returned. That is exactly !ok, so the method can return !ok directly and the res local goes away. Returning ok itself would invert the meaning, so I must keep the negation. At the call site, the temporary isBetter only feeds the if, so I'll inline the call. Evaluation order is unchanged because it is still called once per iteration inside the same guard. Nothing else in the file should reference the removed locals or the import, but a compile will confirm that. A test should check that listOfPeaks is 6 by 14 and that string selection on a known signal gives the same result as before.